Showcase reports use the wrong fields. The identifier that asset and activity reports query with, that push-event matching checks, and that analytics "Showcase" records is taken from the title. The subject and message screens show the wrong text too. Report requests, push matching and analytics should key on the showcase's real evleno ID.

In this fragment, `showcaseReport.title` does two jobs. It is passed as the first argument to `AssetReportBatchTask` next to `reportId` and the asset list. It is also sent as the "Showcase" analytics property when a file's activity is viewed. Elsewhere, push handlers compare `title` against `event.showcaseReportEvlenoId`. That comparison tells me `title` has been standing in for the showcase ID. Meanwhile `description` holds the subject and `owner` holds the message. The model fields are probably being renamed to `evlenoId`, `title` and `message` so that each name matches what it holds.

Here I switch both uses to `showcaseReport.evlenoId`. The other fragments, the reshare activity and the info screen need the same change, and any remaining `.title` reads still need a look. A test should pin down that the batch task is built with the evleno ID and not the display title, and that analytics records the ID.